Naming across the mod's tile entities and helpers is inconsistent. In the world anchor's NBT loading, the local read from the "Slot" tag is called `slot`, while elsewhere slot positions are called `index`. Other spots have vague or misspelled parameter and field names. Make the names consistent without changing any behaviour, so the code is easier to read.

When the world anchor reads its NBT, it walks the item list and reads each entry's "Slot" byte into a local named `slot`. It skips entries outside the range from 0 up to, but not including, the inventory size, and passes the rest to the inventory setter together with the stack read from that entry. The setter is also used outside loading, where its parameter is probably the slot index. Calling the same value `slot` here is slightly confusing, because `Slot` is also a GUI class in this codebase. Renaming the local to `index` matches the setter and the slot constructors.

This is a pure rename. The bounds check, the comments about loading with no world, and the call to the setter stay as they are. I'm making the same rename in the fire basket's read loop. In the same pass I'm fixing other names: `damage` becomes `checkDamage` in RestrictingSlot, `activ` becomes `active` in WorldControlArena, and `done` becomes `loaded` in WorldRegistry. No new test is needed. Existing save and load behaviour for both tile entities should keep working unchanged.